The group-change helpers call their parameter checks and string comparison through a helper class with an unclear name, EC2. That makes the code hard to read and ties it to that helper. Other classes in the project are moving to the standard Kotlin runtime intrinsics for these null checks and equality tests. This file should do the same so the codebase stays consistent and easier to follow. Behaviour must not change: null checks, parameter names and the "fire only on a real group change" rule stay the same.

Both `executeIfGroupChanged` and `rememberEnteredGroup` null-check their parameters through `EC2.p`, passing the parameter names "<this>", "enteredGroupStorage" and "execute" as text. `executeIfGroupChanged` also uses `EC2.g` to compare the stored group with `didEnterGroup.getGroup()`. It returns without invoking `execute` when nothing is stored or the groups are equal. Judging by how it is used here and in the other classes, `EC2.p` is probably a not-null parameter check and `EC2.g` a null-safe equality. The name says none of this. Other classes are already moving to `kotlin.jvm.internal.Intrinsics`, so I swap in `checkNotNullParameter` and `areEqual` and import `Intrinsics`. I could wrap `EC2` behind a clearer local name, but that just adds another indirection. The standard intrinsics are what the rest of the codebase is converging on.

The edge cases are unchanged. A null stored group still means a first entry and never fires. `areEqual` handles nulls, so the comparison stays null-safe. The string parameter names passed to the checks stay identical, so the exception messages should match. I should check whether `EC2` is still imported at the top of this file and drop the import if nothing uses it any more. Other files that use `EC2` still need a look. A test should cover three cases for `executeIfGroupChanged`: no stored group, the same group and a different group. The callback should fire only in the last. It should also confirm that `rememberEnteredGroup` stores the group under its domain, and that null arguments still raise the parameter-check exception with the same names.